In the award list, a row whose entry has no image URL keeps showing the picture from whichever row previously used that recycled view. Rows without an image should show no picture. That way users aren't shown an award image that belongs to a different entry.

In onBindViewHolder of AwardAdapter, the image is loaded with Picasso only when getImg() is non-null and non-empty. Otherwise nothing touches hoder.img. RecyclerView reuses holders, so a holder bound earlier to a row with an image keeps that drawable. A Picasso load started for the old row may also still be in flight and land after the rebind. The existing comment even describes this as the current behaviour.

Setting the drawable to null alone is not enough, because a pending request could overwrite it. So in the else branch I first call Picasso.get().cancelRequest on the ImageView and then clear the drawable. I'm clearing rather than setting a placeholder, since I know of no placeholder resource to use, and an empty view matches "no image". The comment needs updating to describe the clearing. A test should scroll a list that mixes entries with and without an image URL, including null and empty strings. It should confirm that image-less rows show nothing, even when they are bound right after a slow-loading image row.